The page-loading indicator in the in-app browser is handled by a shared result handler that treats its target as the content screen and its progress view. Page start/finish should instead toggle the browser screen's own loading view, with that behaviour kept alongside the rest of the browser code.

Today kind 18 in ResultHandler casts target to ContentFragment and sets binding.progressView to VISIBLE when p1 is true and INVISIBLE otherwise. The callback is fired by the browser's web view client as a page starts and finishes loading, so its target is a BrowserFragment. That cast does not fit, and the browser's binding calls its loading view loadingShimmer, not progressView. Other browser-only branches of the merged dispatchers, such as DispatchLambda's coupon button and MultiActionLambda's ListState renderer, are moving into small classes in app.browser. I follow the same pattern: a BrowserLoadingVisibility class holds the logic, and kind 18 just delegates with the BrowserFragment cast. I could fix the cast in place, but that would leave browser logic scattered.

INVISIBLE rather than GONE stays, so the shimmer keeps its space, and p1 is still cast to Boolean. Whether View is still used elsewhere in ResultHandler needs a look. A test should check that true gives VISIBLE and false gives INVISIBLE on loadingShimmer.